On the teacher course payment sheet, tapping "apply coupon" does not reliably show the coupon input. The listener is bound to the old teacher-details screen and to a layout field it no longer fills. Tapping the entry should reveal the coupon input on the screen that actually hosts the sheet.

Today ApplyCouponClickListener holds a TeacherDetailsActivity. Its onClick sets couponLayout to VISIBLE. The paid-course flow now builds the payment sheet on com.tornevo.core.activity.UpTeacherDetailsActivity. That code creates bottomSheetDialog and stores the coupon_layout view in couponInputLayout, not couponLayout. So the listener points at the wrong type and at a field that nothing assigns in that flow. I'll change the held activity and the constructor parameter to UpTeacherDetailsActivity and toggle couponInputLayout.

I'm writing the fully qualified name rather than changing the import. That leaves the existing TeacherDetailsActivity import alone for now, and it probably needs a look later. Other call sites move the same way: ClickActionHandler case 15 and TeacherPaidCourseClickListener. Any remaining construction of this listener with the old activity type also needs updating.

One edge case: couponInputLayout is only set after setContentView on the dialog. A click before the sheet is built would hit a null field. A test should open the sheet, tap the apply-coupon entry, and check that the coupon_layout view becomes VISIBLE.